Payment types pulled from the server are stored and read back through the category record type, with category-named id and name fields. This is misleading: anyone reading the payment-type sync or the TipoDePago table code sees "category" everywhere. Payment types should have their own clearly named record.

Right now the payment-type sync task splits each server row on "&&" and fills a CategoryRecord, with the numeric id from the first column and the name from the second. It then hands that record to insertTipoDePago. Likewise, getTiposDePago returns a list of CategoryRecord, and ServerApi builds its name and id vectors from getCategoryId and getCategoryName. Nothing breaks, but payment types borrow the category shape, so the two concepts are tangled. A later change to categories could quietly affect payment types.

I'll use a dedicated PaymentTypeRecord with paymentTypeId and paymentTypeName. It has the same byte constructor and setters, so the parsing behaviour stays identical, including a non-numeric or missing column throwing and ending the loop. That means updating the import and record usage here, in the database helper's insert and read of TipoDePago, and in ServerApi. CategoryRecord itself stays for real categories. A test should check that a synced row round-trips through the table with the same id and name.